The code that builds request parameters for the interview-invitation list turns the page and size numbers into strings in a roundabout, wasteful way. The same pattern appears in several screens. It should be replaced with the plain, idiomatic conversion so the code is easier to read, with the requests sent unchanged.

In ActGetYaoqing, the type 0 branch of dataLoad calls loadData with the values "interview", the user's UID, and page and size. Each number is turned into a string with new StringBuilder(String.valueOf(page)).toString(). The StringBuilder adds nothing. It wraps a string that String.valueOf has already produced and copies it back out, so each value gets an extra object and a copy, and the line becomes much longer. String.valueOf(page) on its own gives the same text. The parameter keys, their order and the listener stay the same, so the request that goes out does not change.

I am doing the same cleanup in ActGongSiZhiWei's get_company_jobs call, and probably in the other screens that page results with this pattern. A search for "new StringBuilder(String.valueOf" should find them. There is no edge case here, because the two forms give the same string for any int. The behavior to check is that the page and size values sent to F.HOU_PERSONAL are the same as before.